When the tutorial is closed with the close button, its page fragments stay behind in the activity's fragment manager even though the pager view is gone. Closing the tutorial should remove every tutorial page along with it, so nothing lingers or comes back on restore.

Today ACTutorialFragment shows each page by starting a transaction on the host's supportFragmentManager. That makes the pages siblings of the tutorial, not its children. When the tutorial closes, its view and the pager go away, but the ACTutorialPageFragment instances stay registered with the activity. Moving the page transactions to childFragmentManager ties the pages' lifetime to the tutorial's, which is the natural owner. Clearing them one by one in a close handler would be the other route, but it would miss other ways the fragment can go away.

There is an edge case. The first call to show a page used to remove nothing, because cf was null. With child fragments, a restored tutorial may already hold a page in R.id.page_content, so on that first call I should fall back to findFragmentById and remove whatever is there. The test should open the tutorial, tap close, and check that the pager is gone and that no ACTutorialPageFragment is left in the activity's fragment manager.